Cancelling a print job on the P31 printer can hang. If the printer keeps asking for the same image block again, the send loop retries with no end and never checks whether the user asked to stop. A cancel should end the job promptly, even in the middle of those retries.

In OperateP31PrinterRunnable, once a block is sent, the code loops while responseType is ResponseType.resend. Each pass calls operate1BCommand with the same byte array, startIndex, height and screenHeight, then reparses the reply. Nothing in that loop reads operateHelper.isStopPrintThread(). A printer that answers resend every time therefore pins the thread there, and the user's cancel request is never honoured. The same pattern is being fixed in the other printer runnables (CS18, H51, P20, P51, WD, C18, TP60), so P31 should behave the same way.

Inside the loop, after each reply is parsed, I check for the combination of a resend answer and a stop request. On that combination I log the cancel message, call operateCancelCommand() only when getSendPrintNum() > 0, report code 777 through callbackPrinterOperateInterface, and return. This matches the cancel handling used elsewhere in these runnables. I am not adding a retry cap. A cap would change how a printer that is slow but healthy gets handled, and the only thing that needs fixing here is cancel response. A resend that arrives without a stop request keeps retrying as it does today. A test should use a fake printer that always answers resend, set the stop flag, and confirm that the run returns with 777. It should also confirm that the cancel command is sent only when getSendPrintNum() is greater than zero.